The no-discount goods management screen lets a shopper tick dishes and then apply a batch setting to them. Nothing currently checks what that batch acts on after the shopper moves to a different category. A dish ticked in one category must not be swept into a batch started while another category is shown. When the shown category has no goods, the batch setting should open no discount dialog at all. I want a test that pins this down, so a regression cannot quietly apply discount settings to dishes the shopper can no longer see.

Tests in this class seed the fake backend with `Shops.put` and open the screen with `Screens.open`. They then wait on UI state with `Shops.until`, press views with `Shops.click`, and read an open dialog by its tag with `Shops.dialog`. To reproduce the case, I add a second category "Cold" (id 12, `categoryDeep:1`) and one shelved dish, Tea, in category 11. Category 11 is probably already in the shop fixture, but I should confirm that. I open `NotDiscontGoodManageActivity`, wait until `lv_goods` holds one row, and tick Tea through its `ll_select` view.

Switching category goes through the `list_sort` RecyclerView. Under Robolectric it may never lay out its children, so I don't rely on a real child view. I drive the adapter myself: I create a view holder for the last position against a throwaway `FrameLayout` parent and bind it. That needs the `FrameLayout` import. I assert its `tv_sort_name` reads "Cold" first, so the test fails loudly if the ordering of categories ever changes rather than silently clicking the wrong one. Clicking its `item_good_setting_layout` should leave the goods list empty, and waiting for `ll_empty` to become visible confirms the switch has finished before I go on.

Then I press `tv_one`, the batch setting. The outcome to pin is that no dialog tagged "DialogGoodsDiscount" appears, checked with `assertNull`, which needs its static import. An empty category is the sharpest edge case. If the screen still remembered Tea from category 11, it would probably open the dialog for it, and this assertion catches exactly that. I am only adding the test, so whether the screen already behaves this way is something the test itself will show when it runs.